Several text field composables behave wrongly by default. In CustomCompactTextField with validate-on-change, invalid input shows an error message but never reports the error through onError(true), so parent forms can't block submission. CurrencyTextField is labelled "Email" unless a caller overrides the label. MultilineTextField starts disabled and hidden unless told otherwise. Each should behave sensibly out of the box.

In CustomCompactTextField, validateInput runs only from onValueChange when validateOnChange is set. It branches on inputType, and failing input just sets errorText. Only passing input reports anything, and only onError(false) for required fields. The comment above it even says failing input never calls onError(true), so a parent tracking validity never learns about the failure. I'll report the failure once, after the when block: if errorText is non-empty, invoke onError(true). Doing it after the branch avoids repeating the call in every inputType case. It also covers any case I might miss. The comment needs updating to match. A test should check that typing invalid text calls onError(true). It should also check that valid text on a required field still calls onError(false).

The other two fixes are default values. CurrencyTextField's label defaults to stringResource(R.string.email), which is probably a copy-paste slip, so it becomes an empty string like MultilineTextField's label. MultilineTextField defaults enabled and visible to false, so a plain call renders nothing usable. Both should default to true. Callers that relied on the old defaults probably need a look.